The frame-photo screen holds its image loader and load listener through opaque, unclear type names like `com.d.a.b.d_2` and `com.d.a.b.a.e`, as other screens and adapters do. It should use the image library's own readable types, with photo loading working exactly as before.

Right now `MakFramePhotoActivity` keeps `imageLoader` typed as `com.d.a.b.d_2` and fills it in `onCreate` via the static `d_2.a()`. Its `loadListener` field is typed `com.d.a.b.a.e` and holds a `NetworkImageLoadListener`. Nobody can tell from those names what the loader is or what the listener does. This is a project-wide move to the Universal Image Loader names, so I'm doing the same here rather than adding a local alias.

The field types have to match their sources. `NetworkImageLoadListener` will implement `ImageLoadingListener` with `onLoadingComplete`, `onLoadingFailed` and the other callbacks, so this activity's `loadListener` must use that interface. `imageLoader` becomes `ImageLoader` from `getInstance()`. I don't intend any behaviour change. The remaining calls on `imageLoader` and `loadListener` further down, probably in `loadPhotos`, still need checking for old one-letter method names. A test should confirm the screen builds, photos still display, and a failed load still retries through `displayImage`.